BackupScheduler exposes a public observeNextBackupDate() stream that nothing in the app subscribes to. The only caller is ContactBackupTest. The public API should be trimmed by dropping that accessor. The test must still be able to check which next backup date the scheduler publishes.

BackupScheduler keeps a private final BehaviorSubject<NextBackupDate> named nextBackupDate and hands it out as an Observable through observeNextBackupDate(). No app code reads it. ContactBackupTest's nextBackupDate() helper calls blockingFirst() on it. So the method exists only for the test and adds a reactive surface with no reader in production. I'm removing it, along with the Observable import it needs. That breaks the test helper, so the test has to reach the value another way.

I could add a package-private getter or keep a test-only accessor. Either one puts back API surface whose only user is the test, which is what I'm trying to remove. Instead, the test helper reads the private field by reflection through getDeclaredField("nextBackupDate") and setAccessible. It casts the field's value to the BehaviorSubject and calls getValue(). This needs an unchecked-cast suppression.

There is a behaviour difference. blockingFirst() waits for the first emission, but getValue() returns null if nothing has been published yet. The assertion should therefore run only after the scheduler has set a date. Reflection also throws checked exceptions, so nextBackupDate() and assertPlannedAfterLastBackup both need to declare throws Exception. The helper also now depends on the field name, so renaming the field would break the test.

The assertion itself stays the same. The published next date minus the frequency's interval must be at most the last backup date and greater than the last backup date minus 10 seconds.